The same LocalDataApi and the same system-bar color helpers (setStatusBarColor, setNavigationBarColor) are imported from a different package in nearly every file. Each should be reached from one agreed home, so the codebase stays consistent and compiles against a single definition.

In this deals-list fragment, LocalDataApi comes from the data package and the bar helpers come from util. Other files pull the same names from localdata, storage, app.data, app.util, data.LocalData, systembar, windowstyle, and com.prirezo.app.util. That scatter probably means several copies, or imports that only resolve by chance. I am settling on local.LocalDataApi and on app.util for setStatusBarColor and setNavigationBarColor. This fragment already imports app.util.EventObserver and SingleEvent, so keeping the bar helpers alongside them fits. Here only the import lines change, and the call sites stay as they are.

The edge case is signatures. If the helpers or LocalDataApi in their settled packages differ from the old copies in receiver or parameters, call sites break. That still needs a look. Every other importer has to move too, and any leftover copies should go. One file that moves along with this also has GiftCollector retyped from HomeViewModel2 to BaseHomeDataViewModel. A clean build is the main check, plus a quick look that the status and navigation bar colors still apply on screen.